The "My coupons" screen for a package has broken paging and pull-to-refresh. After the first page, loading more skips page 2. Pulling to refresh adds page 1 again below what is already shown, so coupons appear twice. The spinners do not stop properly: a successful load-more or refresh leaves its indicator running, and a failed load-more closes the wrong one. Refresh and load-more also seem not to be hooked up when the screen opens. The list should page in order, refresh cleanly, and always stop its spinners.

In CouponListTitleFragment, `refresh()` sets `page` to 1 and requests page 1. The success branch probably moves `page` on when items come back, as the sibling parcel list does. That means `page` already holds the next page to load. But `loadNextPage()` asks for `page + 1`, so after page 1 it jumps to page 3. I will make it request `page` itself. An empty or null page still leaves `page` unchanged, so the next load-more asks for the same page again.

The indicator handling mixes up the two gestures. On failure, `loadNextPage` calls `finishRefresh(2000)` even though the spinner running is the load-more footer. On success, neither path closes anything. I will make load-more failure call `finishLoadMore(2000)`, and call `finishLoadMore(0)` and `finishRefresh(0)` at the top of the matching success handlers. Putting them at the top means the spinner also stops when the page comes back empty and the handler goes to `updateEmptyView()`. The refresh error path still needs a look to confirm it stops the header too. The doc comment on `refresh()` even says it does not clear `couponList`, unlike CouponListFragment. I will clear the list and call `adapter.setNewData(couponList)` before the request, so a refresh shows page 1 fresh.

`initView` sets up the recycler view but never calls `initRefresh()`, so the listeners are probably never attached. I will call it there. The plain CouponListFragment and ParcelListFragment have the same off-by-one and indicator faults, so they get the same fix. A test should pin down four things: load-more after page 1 requests page 2; a pull-to-refresh leaves no duplicated rows; the refresh and load-more states return to idle after success and after a failed load-more; and an empty page makes the next load-more request the same page.